For a roadside report with several units, for example a tractor and a trailer, the status of one unit can arrive before another's. When one unit has no status yet, the report-in-progress screen must still show the progress of the units that do have one. The stream must not fail and must not drop everything. Nothing checks this case today, so a regression could blank out the progress view just as a driver is waiting for help. A test is wanted that fixes this behaviour in place.

ReportInProgressInteractor is built from an ActiveReportRepository and a scheduler. Its observeReportStatusChanges stream emits lists of per-unit items, each carrying a ProgressState. The repository returns a CreateMobileIncidentRequest whose units each hold SosDetails with a reportNumber, a complaint and a nullable status. The risky case is a unit whose status is still null. If the mapping from status to progress throws on null, the whole Observable errors and every unit disappears. If it maps null to a default state, a phantom entry appears for the unit that has not reported. I am not changing the interactor now. I want a test in RoadsideRulesTest that states the expected result.

The test uses a fake ActiveReportRepository that returns Observable.just with the units I give it. That is simpler than wiring the real client, and it lets me pick each status exactly. A small unit(...) helper builds a VehicleIncident with a category, a unit number and SosDetails. I pass a TestScheduler so the interactor's time-based work runs only when I call triggerActions, which keeps the test from depending on real time.

The scenario has a tractor T1 with a null status and a trailer L1 with SERVICE_PROVIDER_ASSIGNED. The assertions are no errors, then one emission whose progress values are exactly [Assigned]. The trailer stays visible and the tractor is left out rather than shown in some placeholder state. Using single() also fixes that one trigger gives one emission. That probably reflects the current timer setup and could need revisiting if the polling changes. The test needs imports for the request, SosDetails, the repository, ProgressState, the interactor and TestScheduler.